In the notice list, rows sometimes show the wrong publisher name. A recycled row keeps the previous notice's name when the new notice has no name. A notice that has a place but no distance shows "距离null". Each row should show only its own notice's name, and a distance label only when the server actually gives a distance.

In NoticeAdapter's convert, item_notice_uname is written only when getPubNickName or getNickname is non-empty. When both are null or empty, the view is left untouched, so a recycled holder still shows the last notice's name. The fix is to clear the name to an empty string before the two conditional writes. The later check on getNickname still overrides getPubNickName. I could add an else branch on each check, but a reset before them is simpler and covers the case where both names are missing.

The location view is shown when getMap is non-empty or getDistance is non-null. It then always prints "距离" + getDistance. So a notice with a map but no distance reads "距离null". The condition should depend only on getDistance being non-null; otherwise the existing else branch runs, which is presumably the one that hides the label. A test should bind a notice with a name and then one without, and check that the name is empty. It should also check that a notice with a map and no distance has its location view gone.